The current-user view in the Rm2Plugin no longer builds against the updated IMA framework. The framework has renamed its report-location identifier type and its central application-services accessor, and the plugin's helper classes (the auto-size combo box, the countdown progress panel, the flush listener and the report label, listener and publisher types) now live in a consolidated package layout. The view should compile against the new framework and layout. It should behave exactly as it does today: refreshing, closing, the server-down and read-failure dialogs, and re-enabling generation when a report changes.

Today CurrentUserView reaches the framework through `ApplicationServices.getInstance()` in four places. `flush()` calls `refreshView(loadingView, loadingContext)`. `dispose()` calls `closeView(loadingView)` after `RmActionFactory.removeView(this)`. The server-down path calls `showMessageDialog(message, title, 0)`. The read-failure path calls `showErrorMessage(message, messageID)` with `RmMessages.currentReportReadFailure2` and then disposes the view. The `ReportListener` callback `onReportChanged` takes a `FolderId` location, an int group id, int state flags and a `ReportPublisher`, and all it does is call `enableGeneration()`. The plugin imports come from `controls.combo`, `controls.progress`, `events` and `views.reports`.

None of those framework names exist in their old form any more. The location type is now `HexId`, and the services object is obtained through `ImaContext.getService()`. On the plugin side, the sibling views imported the same helpers from differing places: some used `controls.*`, others `widgets.*`, and all used `views.reports`. Those helpers are being gathered into `combo`, `views.progress`, `listeners` and `reports`. This file has to follow that layout or it stops resolving its imports.

I am doing a direct rename at each call site. A local wrapper that keeps the `ApplicationServices.getInstance()` shape and forwards to the new accessor would reduce churn, but it would preserve a name the framework has dropped. It would also leave this view inconsistent with CurrentProcessView, ProcessSummaryView and SystemSummaryView, which are moving straight to `ImaContext.getService()`. The service method names used here (`refreshView`, `closeView`, `showMessageDialog`, `showErrorMessage`) stay unchanged. The sibling views call differently named methods, such as `showMessage`, `showError` and `openWindow`, so I still need to confirm that the object returned by `getService()` exposes the exact signatures this view uses, including the three-argument dialog call with the trailing 0.

The `onReportChanged` parameter type is the subtle part. The method implements `ReportListener`, which is probably declared with `HexId` now, since ProcessSummaryView's override is being updated too. If I changed the imports but left a `FolderId` parameter, the class would either fail to compile or end up with an overload that never gets called. In the second case, generation would never be re-enabled after a report completes or fails. The parameter type must match the interface exactly. The body stays a single `enableGeneration()` call, so any status, including failure, still re-enables generation.

The ordering in `dispose()` also has to be kept. The view unregisters from `RmActionFactory` before the loading view is closed. The read-failure path still shows its error before calling `dispose()`. Beyond this file, every other user of the old location type, the old services accessor and the old helper packages has to move at the same time, because a partial move leaves the plugin unbuildable. That includes views not yet touched, and probably `RmActionFactory` and the report publisher classes.

A test should pin down the behaviour that survives the rename. `flush()` should call the refresh operation with the same loading view and context. `dispose()` should remove the view from the factory and then close the loading view. A read failure should show the localized `CURRENT_REPORT_READ_FAILURE` text with `currentReportReadFailure2` and leave the view disposed. The server-down path should show the formatted message and title. Delivering a report change through the `ReportListener` interface, rather than by calling the method directly, should re-enable generation. That last check is what would catch a signature mismatch.